The update package's install button handler is typed against unclear single-letter classes (c.g.b.i, c.g.a.a_2, c.c_2) instead of the standard Kotlin runtime function types. This makes it hard to read and hard to pass where a Kotlin zero-argument function is expected, for example from Kotlin tests. It should behave as an ordinary Kotlin no-argument callback.

Today InstallClickHandler extends the unclear class i and implements a_2. Its single method a() builds a new ApkInstaller from checker.activity and config.url and returns the value c.c_2.a. Nothing in those names says that this is a lambda returning Unit. Sibling classes in the package have the same problem: RandomSource, UpdateConfig's randomSource field and constructor parameter, and the class-name lookups in UpdateChecker. They all need to move together, or the types will not line up. I'm moving the handler onto kotlin.jvm.internal.Lambda and Function0, renaming a() to invoke() and returning Unit.INSTANCE.

The behaviour must not change. Every call still starts a fresh download and install of the configured url. The constructor and fields stay as they are. I could wrap the old types in an adapter instead, but that would keep the unclear names around. Whatever calls a() on this handler needs a look so it calls invoke() instead. A Robolectric test should check that invoking the handler against a locally served apk url starts an install each time and returns Unit.